When a catalogue product is built from its exploded info, the B unit id is set only after the free-quantity split is done, even though that split decides whether the free quantity belongs to unit B. Please make the B unit id available on the product before the free quantities are worked out, and have that decision use the product's own B unit. The product object then stays consistent and the order of setting fields no longer matters.

In initializeVariables, each catalogueProductItem gets its default uniid when the JSON holds a non-null one, and then the additional quantities from getAdditionalQtysObj are applied when that object is not null. When the free uniid equals the B unit, the free quantity is put into FreeQtyB and FreeQtyA is derived through CalculateQtys.CalculateOtherQty. Otherwise it is held in A and B is derived. Today that B-unit check reads explodedInfo.optString("uniidb", null) directly, because setUniidb is called only further down, next to setUniida, setCode and setProductName. The result is right today, but the logic reaches past the model into the raw JSON, and anyone who rewrites it to call getUniidb() would quietly get null and always take the "A" branch.

I'll move setUniidb up so it runs right after the default uniid is set. It keeps the same optString call with a null fallback, so the stored value doesn't change. The comparison then uses catalogueProductItem.getUniidb(), and the later setUniidb call goes away so the field isn't assigned twice. Edge cases stay the same: a missing uniidb gives null, equalsIgnoreCase(null) returns false, and the free quantity stays in A. A test should cover three cases: a free uniid equal to uniidb (in any case) lands in FreeQtyB, a different unit lands in FreeQtyA, and a missing uniidb falls back to A. In every case getUniidb() should match the JSON value.